The video edge mapper still uses the old in-house GraphQL mapping types and casts its reader to a concrete implementation class. Move it to Apollo's response-mapping API, so it works with the readers Apollo hands over and matches the other mappers being migrated.

Today EdgeMapper3 implements graphql.query.ObjectMapper<Edge2>. Its map method takes a graphql.query.ResponseReader and at once casts it to graphql.response.ResponseReaderImpl before reading __typename and cursor from Edge2.FIELDS. That ties the mapper to one concrete reader class. Once the parsing is driven by Apollo, the reader passed in will not be that class, so the cast would fail. The sibling mappers (ErrorMapper3, VideoMapper2, MediaAssetMapper and others) are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader together, and this one must match.

I am keeping the map body and the shape of the local _reader variable, the same as in the siblings. The cast becomes a no-op cast to the interface, which leaves the rest of the method unchanged. VideoDetailsMapper, and the MissionReader that reads the node, probably also need checking so that the types they expect line up with the new API. A test should feed an Apollo reader through the mapper and check that typename and cursor come out without a ClassCastException.